In FontNameUpdater, the local variable that holds each freshly created Typeface is called "tempTypefacer" everywhere. That is a misspelled, misleading name: the object is not temporary, because it is registered with FontRegistry under one or more family names and used from then on. The name shows up in the per-locale registration loop and in every branch that handles the bundled cache fonts. I want it renamed to something plain and accurate so the code reads cleanly and the next person is not puzzled. Behaviour must not change at all: same names, same map entries, same null checks.

Right now FontNameUpdater builds a Typeface in two places. In the first, for each font file it calls Typeface.createFromFile(file), then loops over the localized family names and registers each one with FontRegistry.register(localizeNameEach, tempTypefacer, true), alongside FontManager.addFontInfo. In the second, it walks the files in FontCache.fontCacheDir and branches on the file name: HANSymbol.ttf, the Wingdings variants, SourceSansPro-Regular.ttf, the Liberation fonts, and so on. Each branch creates a Typeface from the absolute path, checks it for null, puts one or more family names into the map and registers the same object under each of those names.

The trouble is only the name. "tempTypefacer" suggests a short-lived helper, but the value is stored in the registry under names like "Arial", "Times New Roman" or "Calibri" and lives well beyond the method. The trailing "r" also reads like a typo. Since the identifier appears in about a dozen branches, readers keep running into it.

I'll rename it to "typeface". Each branch declares its own local inside its own if/else-if block, and the first use sits in a separate scope inside the try, so no declarations clash and no variable in an enclosing scope gets shadowed. I also thought about pulling the repeated create-check-register pattern into a helper, or mapping file names to lists of aliases with a table. Both would shrink the code, but they change its shape and carry more risk than this task needs. This is meant to be a rename and nothing else, so I'll keep the branch structure exactly as it is.

I have to get every occurrence. That covers the declaration, the null check, and each register call, and the Arial branch alone registers eight names. If I miss one, the build fails, because the old identifier no longer exists in that scope. So the compiler catches any leftover and I don't need to search by hand. The comments about "Calibri" being registered but not put into the map, and about STIX-Regular.otf being neither registered nor listed, stay valid, since that logic is untouched. The variable is local, so nothing outside this class can refer to it. I don't expect any other file to need changes, though a quick search for the old name costs nothing.

Edge cases are the same as before. createFromFile can still return null in the cache branches, and the null guard still skips both the map entry and the registration. In the locale loop an exception still reaches the existing catch of Throwable. The string literals passed to map.put and FontRegistry.register must stay exactly as they are, because callers probably look fonts up by those names.

No new test is needed for a rename. If there is an existing test around font name updating, it should keep passing unchanged. It should check that the returned name list still contains entries like "Liberation Sans" and "Wingdings 3", and still leaves out "Calibri" even though "Calibri" resolves in FontRegistry. A clean compile plus that check is enough to confirm nothing moved.